The navigation task classes implement several separate zero-argument callback interfaces, each with its own method name (`get`, `call`, `execute`). As a result, a supplier like the current-time wrapper cannot be passed to code that expects a standard Kotlin no-argument function. All of them should share that one standard function type.

`TimeSupplier` is a method-reference wrapper for `System.currentTimeMillis`. It extends `MethodReference` and implements `functions.Task` by overriding `get()`, which returns a boxed Long. Most of the sibling classes disagree with it. `AsyncTaskRunner` calls `task.call()` on the same `functions.Task`, `RouteFetchTask` and `PlacesSearchTask` override `call()`, and `TaskCall` and `SearchFailureCall` use a different `callbacks.Task` with `execute()`. These parallel interfaces are probably why the tasks cannot be handed around uniformly. I could pick one of the local interfaces and rename everything to it. Moving to `kotlin.jvm.functions.Function0` with `invoke()` is better, because it matches what Kotlin callers expect and lets the sentinels become `kotlin.Unit`.

For this class, only the interface and the method name change. The body still returns `Long.valueOf(System.currentTimeMillis())`, and the `MethodReference` base and its "()J" descriptor comment stay as they are. All the other implementers and callers across the package move at the same time: runner fields, callbacks going to `Function1`, and `Ref.BooleanRef` for the search state. Any remaining caller of `get()` on this class still needs checking. A test should pin down three things: `invoke()` returns a Long between timestamps taken just before and after the call, the shared instance is assignable to `Function0`, and the instance runs correctly through `AsyncTaskRunner`.